When the master "bar memo on" preference is off, tapping the 1x1 home-screen widget's icon should still take the user somewhere useful: the memo list, where they can turn memos back on. Today there is no test covering that path, so a broken or silent tap could go unnoticed.

The widget tests already cover shaking and toggling memos, but I can't find one for the case where key_barmemo_on is false. I'm not sure what the widget's click handler does in that state. It might toggle notifications, do nothing, or launch the list. The sensible behaviour is to open BarMemoListActivity so the user can re-enable memos instead of tapping with no feedback. Whether the production code already does this probably needs a look. If it doesn't, the widget provider or its receiving service has to branch on the preference.

The test should set up saved memos through Screens.startList().saveMemos() and create a BarMemoWidget1x1 through ShadowAppWidgetManager. It then forces the preference off with commit() so the write is synchronous, and clicks R.id.icon. The click probably goes through a PendingIntent and a service, so I idle the main looper before reading the next started activity. The test should check the component class name, not just that some activity started. Together with the companion tests for back-press saving and bitmap titles, this pins down user-visible behaviour.